The end-of-run popup rules on the final screen are written with bare numbers, with no names: the minimum last level for the rate dialog, the play counts that gate it, the level at which the deluxe-pack counter advances, the counter value that triggers the deluxe offer, and the double-gold trigger threshold. Tuning any of these means hunting through a long condition, and the same kind of magic values and preference key strings are scattered across the game's managers. The thresholds should be named and kept in one shared place so they can be read and adjusted without changing behaviour.

Today the final screen decides which dialog to show using literals. The rate dialog fires when getLastLevel() is at least 7 and either the player has never been asked and getTotalTimesPlayed() is greater than 3, or has been asked before and the plays since getIRateLast() are at least 7. Otherwise, a last level of at least 5 advances the deluxe-pack counter through updatePopupDeluxePackTrigger(), and a counter of at least 5 with no deluxe purchase leads to the deluxe offer. Separately, a double-gold trigger of at least 12, combined with getPopupDoubleGoldTrigger2(), sets showPopup2. The numbers mean different things and two of them share the value 7, so it is easy to mistake one for another when tuning.

The project already has a shared Constants class in the system package. The managers are moving their SharedPreferences keys and the mission total onto it in the same pass. So I want the popup thresholds there too, each with its own name: APPRATER_LEVEL_MIN, APPRATER_MIN_TIMES_PLAYED, APPRATER_INTERVAL_MIN, POPUP_DELUXEPACK_LEVEL_MIN, POPUP_DELUXEPACK_TRIGGER_MAX and POPUP_DOUBLEGOLD_TRIGGER_MAX. I will not use local static finals in this scene. The preference keys and counters these rules depend on live in GameManager, and one central file keeps the balancing knobs together. Giving the two 7s separate names matters because they are independent: one is a level, the other is a play interval.

This has to stay a pure refactor. Every operator stays as it is: >= for the levels and triggers, strictly > for the first-ask play count. Each constant must hold exactly the old value (7, 3, 7, 5, 5, 12). If the first-ask count were changed to 4 or the comparison altered, the dialog would show one play late or early. The comments in this method quote concrete figures such as "level 5 or higher" and "at least 5 such runs". They stay true only as long as the constant values match. I still need to add the import for Constants and confirm the new fields exist with these values in Constants itself.

A test should check the boundaries around each threshold. The rate dialog should fire at last level 7 but not 6. On first ask it should appear at 4 plays but not 3. After an earlier ask it should fire exactly 7 plays later. The deluxe counter should advance only at level 5 and above, and the offer should appear when the counter reaches 5. showPopup2 should become true when the double-gold trigger reaches 12 and the second flag is set.